The chapter-content store's lookup methods (findContents, findPurchasedContents, findVisibleContents, findContentsByChapterIds) return a raw ArrayList. Every caller has to cast each element to ChapterContent and gets unchecked warnings. A new Kotlin chapter-content screen is being written against this store, and it needs typed lists so that callers can use the records directly. Nothing in the query behaviour should change.

Right now each finder in ChapterContentStore builds a "Product_ID=? and …" WHERE clause with a StringBuilder and fills a raw ArrayList. It returns that list under the raw ArrayList type too. Java callers get away with casts. The Kotlin fragment and the other callers being reworked alongside it would see the result as a list of unknown element type, and would have to cast each element. The fix is to declare the return type of all four methods as ArrayList<ChapterContent>. I am keeping ArrayList rather than widening to List, because existing callers may depend on the concrete type, and this keeps the change source-compatible for them. I also leave the local `new ArrayList()` inside each method raw. The compiler allows a raw ArrayList to be returned where ArrayList<ChapterContent> is declared, with an unchecked warning. Tightening the locals can come later.

This is only safe if each method really puts ChapterContent objects into its list. I still need to confirm that in the cursor-reading loops, because generics are erased at runtime and a wrong element type would only fail at a caller's implicit cast. Callers that assign the result to a raw ArrayList keep compiling. Typed callers lose their casts. A test should check that each finder returns ChapterContent elements with the same rows and filters for a given product id and account as before.